FirebaseAuthLambda still imports short, unclear aliases (b8.Function1, c8.Lambda, q7.Unit, u5.Intrinsics, p6.Exceptions, q7.Failure) instead of the real Kotlin standard library types. These aliases do not resolve to the library the project links against. The class should compile against the actual Kotlin runtime types, with its behaviour unchanged.

The lambda runs a Firebase auth step inside a try block. On success it sets the local `variable` to null. On a Throwable it stores `Exceptions.capture(th)`. It then returns that value cast to Throwable only when the value is not an instance of `Failure`, and null otherwise. The helpers map one-to-one onto the Kotlin runtime: `Exceptions.capture` is `ResultKt.createFailure`, `Failure` is `Result.Failure`, and the function, lambda, Unit and Intrinsics aliases map to their `kotlin.*` counterparts. So I swap the imports and the two call sites and keep the logic as it is. I am not restructuring the catch path here.

Sibling classes are being moved to the same types at the same time, for example SignInCallback, ReloadFunction and PurchaseAction. All of them need to agree on the `kotlin.jvm.functions` and `kotlin.jvm.internal` types. Other references to the old aliases elsewhere in the project probably still need a look. A test should confirm the class compiles and that the success and exception paths return the same values as before.